The static accessors on FloatBottomLandscapeBannerView have generic names like linearLayoutOf, relativeLayoutOf and frameLayoutOf. They say nothing about which view each one returns. Give the banner views' child-view accessors names that state their role, matching those on the other banner views, so callers can tell them apart.

Today BannerLayoutListener has three helpers: getLinearLayout, getRelativeLayout and getFrameLayout. Each one returns null when the source is not a FloatBottomLandscapeBannerView. Otherwise it casts the source and calls linearLayoutOf, relativeLayoutOf or frameLayoutOf. Those names give only the widget type. The other listeners read the same parts of the banner: the master linear layout that gets measured, the score relative layout that may be hidden, and the interaction frame layout whose height and margin are compared. Other banner views are moving to role-based accessor names, such as getMasterLinearLayout, getScoreRelativeLayout, getInteractionFrameLayout and getDownloadPresenter, so this view should follow.

In this listener I only change the call targets to the new names. The null check and the cast stay as they are. Keeping the three helpers under their current names avoids touching their own callers, which I still need to check. FloatBottomLandscapeBannerView itself has to expose the renamed static accessors. I also need to search for other users of the old names. A compile check plus a layout test confirming each helper returns the same child as before would be enough.